In the activity reviews list, the divider line under the reviews section sometimes disappears for items that do have reviews. It happens after scrolling, once a recycled view that showed an item with no reviews is reused. The divider should appear whenever an item has reviews.

The bind in ActivityReviewsModel hides holder.line in the no-reviews branch, but nothing ever sets it visible again. The existing comment says so directly: a recycled holder keeps the divider hidden. Epoxy reuses holders across models, so once a holder binds an activity with review_count of zero, any later activity bound to it loses its divider. The readMore and reviewCount views don't have this problem because the review_count > 0 branch explicitly sets them VISIBLE.

The fix that matches how those sibling views are handled is to set holder.line to VISIBLE in that same positive branch. The bind then decides the divider's visibility both ways and never depends on leftover holder state. I'll update the comment to match. A test should bind a no-reviews model and then a model with reviews to the same holder, and check that the line ends up visible. A fresh bind of a no-reviews model should still leave it hidden.